The login screen's cached button-label lambdas in LoginButtons are typed and built through the opaque e0.a_2 holder, so readers can't tell they are Compose composable lambdas. They should use the real Compose runtime types, matching the other holders, with the same stable keys.

LoginButtons holds two static fields, primaryButton and textButton, both typed as e0.a_2. A static initializer builds them as new e0.a_2(key, PrimaryButtonLabel.INSTANCE or TextButtonLabel.INSTANCE, false), with keys 1060656430 and 339318805. The holder's name says nothing about what it is. The same pattern is being moved to androidx.compose.runtime.internal.ComposableLambda across the other holders, such as SubmitButtons, ContinueButtons and LoginFooters. So this class should follow suit rather than stay the odd one out.

I type the fields as the ComposableLambda interface and build them with ComposableLambdaImpl. That constructor takes the tracking flag second and the lambda third, so I must reorder the arguments, not just rename the class. The keys have to stay exactly as they are, because they key recomposition and must be stable across builds. The false flag carries over as well. The PrimaryButtonLabel and TextButtonLabel classes probably need to implement the standard Kotlin function interfaces, as ButtonComposables' labels now do, and I should check that. A test should confirm each field's key and that invoking it renders the expected label.